The `accept` method of `SelectionHandler` names its second and third parameters `tabIndex` and `listIndex`. They actually carry a row position and a clicked/selected flag. The misleading names make the three branches hard to read and easy to misuse. The parameter names should describe what the values really mean, with no change in behaviour.

`accept(Object item, Object tabIndex, Object listIndex)` switches on `kind` to handle channels, movies and series. Every branch casts `tabIndex` to an `Integer` row and `listIndex` to a `Boolean` selected flag. So `tabIndex` is really a position and `listIndex` is really whether the item was clicked. The names probably come from an earlier shape of the `CategoryClickListener` callback. Readers now have to work out from the casts what each argument holds.

I'll rename the parameters to `position` and `clicked` and update the casts in all three branches: case 0, case 1 and default. The local variables `row` and `selected` stay as they are, so the logic inside each branch is untouched. I'm not changing the types to `int` and `boolean`. The signature has to keep overriding the interface method, and that would require changing the interface and its other implementers, which goes beyond this rename. Parameter names are not part of the override contract, so callers need no changes. No new test is needed. Existing behaviour, such as a click on a channel opening live TV at its category, should still pass as before.